In BasePhotoPickerFragment, `getUriForFile` keeps its result in a local named `photoUri`. The method is generic: it turns any file into either a plain file URI or a FileProvider URI, depending on crop type. The name should match that generic purpose so the method reads clearly to anyone who maintains or overrides it. Behaviour must not change.

Right now `getUriForFile(File image, int cropType)` builds a local `photoUri`. When `cropType == CROP_TYPE_UCROP` it uses `Uri.fromFile(image)`. Otherwise it calls `FileProvider.getUriForFile` with the authority `FrameworkLoader.getApplicationId() + ".provider"`, then returns the value. Nothing in the method is specific to photos. The file passed in may be a camera capture or a crop destination, so `photoUri` suggests a narrower role than the method really has. I will rename it to a neutral `uri`.

The local is scoped to this method, so no other code depends on its name and nothing else needs to change. I am keeping the branch structure as it is. Returning directly from each branch would be a larger edit than this cleanup needs. No new test is needed. Any existing coverage of the UCROP and provider branches should still pass unchanged.